The WhatsApp disclaimer dialog code no longer matches the rest of the app. It still relies on the old DataHelper preferences class and on MainActivity.aboutUsLayout. It also builds its AlertDialog through single-letter members such as a.q, d(...) and e(), which are unreadable. We want the dialog to use the app's current preference store, the current About Us layout reference, and the normal AlertDialog.Builder calls, so it compiles against the current code and can be maintained. Its behaviour should stay the same.

Right now showDisclaimerDialog fetches the language from DataHelper.getInstance(). It picks the localized message based on that value, with 1 for Gujarati, 2 for Hindi and 3 for English. It reads MainActivity.aboutUsLayout and passes the DataHelper object into ActionClickListener with mode 0. Then it configures the builder through builder.a.q = dialogView, d("Ok", ...) and e(). Those names say nothing about their purpose, and they tie the code to builder internals. The surrounding code is moving to app.prefs.PreferenceStore and MainActivity.relAboutUs, so this file needs to follow.

I'll get the store with PreferenceStore.getInstance() and refer to it by its fully qualified name in place of the DataHelper import. ActionClickListener's case 0 casts its payload to that same type, so both sides have to change together. Otherwise the cast fails at runtime. The builder calls map to setView, setPositiveButton and show. DismissOrCancelListener(0) stays, so "Ok" still dismisses. I still need to check that PreferenceStore.getLanguage has the same signature and value meanings as the DataHelper version, so the 1/2/3 branches and the fallback to the layout's own text keep working. A test should confirm three things. The dialog shows the inflated view with an "Ok" button that dismisses it. Each language value selects the right text. Tapping the WhatsApp row reaches case 0 without a ClassCastException.